The repair job card refers to a member on RepairJobs that no longer matches what that class provides, so the card cannot be built alongside the related renames elsewhere. The card should point at the correct status-labels list and render the status pill and not-collected tag exactly as before.

In two places the card reads RepairJobs.entries into a local: once before drawing the StatusPill, and once before the isNotCollected check. Neither local, entries or list, is read afterwards in the code I'm changing. So the reference matters mainly for compiling and probably for touching RepairJobs before use. The list it should name is the status-labels list, STATUS_LABELS. This goes with other fixes where type references are being brought in line: ScanDetails in place of InventoryItem, and ChoiceContent in place of CardContent.

I could drop the unused locals entirely, but that might change when RepairJobs is first loaded, so I'll keep them and only point them at STATUS_LABELS. The status colour, the statusLabel text and the notCollectedDays threshold all stay as they are. A test should check that a job with a known status still shows the same pill colour and label. It should also check that a job past notCollectedDays still shows the "Not collected" tag.